Settings saved after a "clear all" must still be readable once the app restarts or another settings store is created. Clearing should remove the user's data without leaving later values tied to an encryption key that is never persisted.

Today `clearAll` calls the wrapper editor's `clear()`. That empties the whole default preferences file, including the slot holding the encryption key. To recover, `clearAll` then builds a fresh `EncryptedSharedPreferences`, which finds the slot empty and stores a new key. The constructor and the static `secretKey` are shared by every wrapper, so correctness depends on each caller remembering to rebuild right after clearing. Any path that clears without rebuilding keeps writing under an in-memory key that is no longer stored. After a restart a new key is generated and those values no longer decrypt.

I'm moving the fix into the editor's `clear()`: it re-writes the current key into its slot, so the key outlives the clear. With that in place, `clearAll` no longer needs to rebuild its wrapper, and the `context` field it kept only for that purpose can go. A test should do three things: clear, write a value, then build a new wrapper from the stored preferences and read the value back unchanged.